The "busy/loading" guard on the model is kept in separate, poorly named places: `loading.a` in some handlers and `recordState.busy` in others. Error paths, dialog buttons and launcher callbacks should all release one shared lock, so the screens cannot leave each other stuck busy.

In CoinTransferTask's onError, both branches of the switch clear `owner.model.loading.a` before they return. A ResponseNotOkException reads its rtn code and returns true, which skips the base handling. Any other error clears the flag and falls through to super.onError. SerialNoOrQuotaTask and LauncherResultCallback use the same `loading.a` field. ResetFlagListener instead clears `recordState.busy`. Two fields for one idea means a release can hit the wrong one, and the cryptic `a` hides the meaning.

I'm pointing every one of these at `model.eventChannel.locked` and leaving the control flow and return values alone. The not-OK path must still return true, and the others must still defer to super. The code that sets the lock and the code that checks it probably need the same rename, and I still have to look at those. A test should pin down that both error kinds, in both switch cases, leave `eventChannel.locked` false, and that the return values are unchanged.